Several private helpers in the APK update downloader have names that don't say what they do. One is called like a setter, but it actually trims a server path down to its "Upload" portion and normalizes the slashes. Another is named comparative_advantage, but it checks whether a file would exceed the free storage space. Rename them so the update code reads clearly, and keep the behaviour exactly the same. Related misleading names elsewhere in the project are being cleaned up as well.

setStrUrl takes the APK address from the first DBModel's item1, finds "Upload" with indexOf, keeps everything from there on, and turns backslashes into forward slashes. It sets nothing, so a setter name misleads anyone reading updateApk. I'll call it uploadPath, since it returns the relative upload path that gets appended to the service base URL. comparative_advantage returns true when fileSize minus freeSpace is greater than zero, meaning the file is strictly larger than the free space. I'll rename it exceedsFreeSpace so it reads naturally in the two if-checks, one for the SD card and one for internal storage.

This is only a rename. I won't touch the logic, even the quirk that indexOf returns -1 when "Upload" is missing, which makes substring throw. A file exactly equal to the free space still does not count as exceeding it. Both methods are private, so the only callers are in this class: updateApk and the two storage checks, and all of them need the new names.

Behaviour doesn't change, so no new test is strictly required. If one is added, it should pin down three things. A backslashed path containing "Upload" comes back starting at "Upload" with forward slashes. A size check returns true only when the file is strictly larger than the free space. A file exactly equal to the free space returns false.